When no featureId is passed, BaseHelper2.getFilePath falls back to the current graft type. It still reads that type from the old store, while the graft manager now reads it from GraftSpManager. File paths should resolve from that same place, so the sandbox directory matches the product the manager considers active.

Today getFilePath checks BBGraftManager.getInstance().enable(). If the featureId is empty and isAvailableProcess() holds, it fills featureId from GraftCommonStore.getGraftType() before building the path on top of getFilesPath(). BBGraftManager now resolves an empty featureId in isFeatureReady through GraftSpManager.getGraftType(). So the graft type probably lives behind GraftSpManager now, and keeping the old store here risks the path and the readiness check disagreeing about which product is current. The smallest fix is to swap the import and the call. The guard conditions and the path building stay as they are.

I'd rather not add a new lookup helper inside BaseHelper2, because the manager already uses GraftSpManager directly. I still need to grep for other callers of GraftCommonStore and decide whether it gets removed. A test should check three things. With grafting enabled, an empty featureId, and an available process, the resolved path uses the type returned by GraftSpManager. An explicit featureId is left alone. When grafting is disabled, no lookup happens.